The result panel's names misdescribe what they do. Its `limit` field is not a limit. It is how far the panel still sits below its resting place. It starts at 397, the screen counts it down by 30 each frame until it reaches 0, and it is added to every draw position of the gradation and the next/quit buttons. The method `updateButtons` updates nothing. It takes the buttons' hit zones away when the panel is dropped. Readers of the screen code and the tests that wait for the slide to finish are misled. The names should say what the code does, and behaviour must stay exactly the same.

In the results phase (phase 7) the screen slides `resultPanel` upward by subtracting 30 from `panel.limit` each frame and clamping it at 0. It reads the next and quit buttons only once the value is 0. Drawing adds the same value to the y coordinate of the gradation bitmap and the button bitmaps. So the field is a vertical offset from the final position, counting down to zero, and nothing bounds against it. Separately, where the panel is discarded (in the scene-leaving branch that also clears `cpuPlayer`, and in the result handling before `setScene(2)`), the screen calls `updateButtons()` and then nulls the panel. The BottomBar doc comment says that method takes the buttons' zones away, yet the name suggests a refresh.

I'll rename the field to `offset` and the method to `removeButtons`. A larger restructure is possible, for example having BottomBar advance its own slide or expose a "settled" query. That would change where the per-frame logic lives and could alter timing. A pure rename keeps the 30-pixel step, the clamp at 0 and the gating of input on reaching 0 exactly as they are. Nothing about order or arithmetic changes.

Every use has to move together. The draw code uses the field in several expressions and the update code uses it four times. Both discard sites call the method. BottomBar's declaration and its class comment, which describes the panel as starting some pixels below its place, need updating too. The Robolectric tests in RankingTest, SignInTest and PlayTest reach into `resultPanel` and wait for the field to hit 0 before tapping, so they need the new name or they stop compiling. Anything else that reads the field by name through reflection would probably need a search as well.

No new test is needed. The existing tests already check the behaviour: the panel slides up, a tap is honoured after the offset reaches 0, and the next/quit taps lead on to the ranking and sign-in flows. If those tests still pass after the rename, behaviour is unchanged.